The seller profile screen (AttenPeopleActivity), like several other screens and adapters, loads its logo through image-loader types with unclear names, com.e.a.b.d_2 and com.e.a.b.c_2, and through a single-letter method a. Nobody reading the code can tell what these calls do. The logo should be loaded through Universal Image Loader's own ImageLoader and DisplayImageOptions API, consistently across the app, so that the code is readable and maintainable. On screen, nothing should change: the same logo, the same placeholder options, the same moment of loading.

Right now AttenPeopleActivity holds a d_2 obtained from d_2.a() and a com.e.a.b.c_2 taken from ImageOptions.getNoPeopleOptions(). When the seller details arrive, it calls imageLoader.a(message.getLogo(), logoView, imageOptions). The names are unclear, but the shape of the calls matches Universal Image Loader: a singleton accessor, a display-options object, and a display call that takes a URI, an ImageView and the options. So I'm going to use ImageLoader.getInstance(), DisplayImageOptions and displayImage directly, with the same arguments in the same place. That way the loading order described in the class comment and the rest of the details binding stay as they are.

I'm not going to wrap the loader in a new helper or move the fields elsewhere. The change should stay a pure type and call rename, so it is easy to review. The same swap is needed in MyFragment, MyMsgAdapter, SellCarOrderAdapter, FindCarDetailsActivity, InfoActivity and probably other files, and I'll do them all together so that no file still imports the old package. ImageOptions.getNoPeopleOptions() and getLogoOptions() have to return DisplayImageOptions, or these assignments won't compile. That class still needs a look, and so does the place where the ImageLoader singleton gets initialised, because displayImage() depends on it.

To check the change, first confirm that the build succeeds with no reference left to com.e.a.b. Then open a seller profile and check that the logo shows, and that the no-people placeholder options still apply when the logo URL is missing or fails to load.